The detail screen's code carries casts that do nothing: a doubled ViewGroup cast in the drama-row focus handling, and a DetailTVList cast on the HTTP result in the TV-list success branch. They produce redundant-cast warnings. The code should be cleaned up without changing how the screen behaves.

In the focus fallback for the drama rows, the previous row is fetched with `dramaArea.getChildAt(rowIndex - 1)` and cast to ViewGroup twice. `getChildAt` returns a View, so one cast is needed, but the outer one repeats it. I keep the single inner cast that is already in parentheses and drop the outer one. The lookup of the previous row's last child and its `requestFocus` call stay the same.

In the DETAIL_TV_LIST_SUCCESS branch, the result of `httpRequestManager.getDataObject()` is cast to DetailTVList. This is probably redundant because the method is probably generic and infers its return type from the assignment target. I still need to confirm that signature. If the method returns plain Object, dropping the cast will not compile. With a generic method, the compiler still inserts the type check at the assignment, so a wrong object type fails the same way it does now, inside the existing try. Nothing else needs to change. A successful build, plus a quick check that row-to-row focus and the TV list loading still work, is enough.